The profile test in ProfileJobsTest waits for loading to finish by checking whatever dialog Robolectric most recently showed. That wait is fragile: if another dialog appears, or none has appeared yet, it watches the wrong thing or fails. The wait should follow the user-info add screen's own progress dialog, so the test is reliable.

Right now the wait condition asks `ShadowDialog.getLatestDialog()` whether it is still showing. It also checks that `step1` is enabled and that the `activity_yjl_user_info_add_1_finish` view is GONE. "Latest dialog" is global state. If any other dialog was created after the activity's progress dialog, the check watches that one instead. If no dialog has been recorded yet, the call probably returns null and the lambda throws. Either way the wait can pass too early or fail for reasons unrelated to the profile load.

Instead I read the activity's own `progressDialog` field with `ReflectionHelpers.getField` on `add.get()`, cast it to `Dialog`, and test `isShowing()` on it. This ties the wait to the dialog the activity actually controls, and the other two conditions stay as they are. The field name must match the activity, and I need to check that `Dialog` is imported. One open question is whether the field is assigned before the wait first polls. If it is still null at that point, the wait will throw rather than keep polling.